The batch GATT OTA screen does not handle the chosen firmware file. Refreshing the file info reads the wrong value instead of the selected path. Its resource references also do not resolve in this app module. The result is that the image is never checked, or the screen does not build at all. The screen should load the selected image, show its name, remember the path, and enable upload only when the check passes.

refreshFileInfo is meant to act on the selected file path. If the path is empty it clears binInfo and the subtitle, so checkStatus keeps upload disabled. Otherwise it runs BinFactory.loadImageBinInfo, and on status 4096 it saves the path to dfuConfig and shows the file name in green. Right now every one of these steps reads statusMessage. From its name, that is not the path field. The field that holds the chosen path is probably `message`, so I'll use it in all three places: the emptiness test, the load call and setFilePath. If I fixed only one of them, the check and the save could refer to different strings. The lookups of R.id.mFilePathView and R.color.material_green_500 also need this module's R, so I'll import com.realsil.ota.R rather than depend on a library's R class.

An empty path should still clear binInfo. A path that was already loaded skips reloading while binInfo is non-null. I should confirm that whatever sets `message` also resets binInfo, otherwise picking a new file would not reload. A test should pin down three things. An empty `message` nulls binInfo and the subtitle. A valid image saves exactly that path to dfuConfig and shows its fileName. A failing status leaves dfuConfig untouched.